Several fragments gate behaviour on the Android API level using bare numbers, such as 17 before calling Activity.isDestroyed() and 33 before asking for READ_MEDIA_IMAGES. Readers have to know by heart which release each number means, and the comments beside the checks are the only hint. These comparisons should name the release they mean, using the platform's own version codes, so the intent is clear at a glance and lint or IDE tooling can follow them. Behaviour has to stay exactly the same on every device, and this is a readability cleanup only.

In MainFragment two network callbacks return early when getActivity() is null. They then test Build.VERSION.SDK_INT >= 17 before calling isDestroyed() or isFinishing() on the host activity. The comment there says isDestroyed() exists only from API 17. Three click handlers, for the experience library, the generate feature and "my inquiries", test SDK_INT >= 33 to choose between asking for READ_MEDIA_IMAGES and the older read/write external storage pair. The logic is fine. The problem is only that 17 and 33 are magic numbers.

I will replace each literal with its named constant in Build.VERSION_CODES. JELLY_BEAN_MR1 is 17 and TIRAMISU is 33, so every comparison keeps the same operator and the same value, and no branch changes. I considered defining local constants or a small helper such as a shared "supports isDestroyed" method. The platform already provides these names, and lint recognises them when it checks API guards. A helper would add indirection for a one-line check, and it is probably harder for lint to see through. So I will inline the VERSION_CODES constants and leave the surrounding structure alone.

This is not just about MainFragment. The same patterns appear in FileFragment, which has a >= 33 check before READ_MEDIA_IMAGES, and in MineFragment, which has three >= 17 checks joined with the isDestroyed()/isFinishing() test. I will update those too so the style is consistent. The existing comments mention "API 17" and "API 33", and they still read correctly next to the named constants, so I will keep them. TIRAMISU only resolves if the project compiles against SDK 33 or newer. The code already references Manifest.permission.READ_MEDIA_IMAGES, which needs the same level, so the build should already meet that. I should still check quickly that no other files use literal version numbers and need the same treatment.

There is no change in behaviour to test. The useful check is that the project builds and that lint reports no new API-level warnings. If permission flows are tested on devices, I would run them on one device below API 33 and one at 33 or above. That confirms the READ_MEDIA_IMAGES branch and the external storage branch are still chosen the same way as before.